The Dagger factories for our network modules call Providers.a and Preconditions.f when they convert javax providers and null-check @Provides results. These names tell a reader nothing, and they are used differently from the other generated factories. The wanted outcome is for every network-module factory to call these helpers by descriptive names, with the same behaviour and the same argument order.

Right now the static create overload in RetrofitNetworkModule_ProvideZpwOkHttpClientFactory takes eight javax.inject.Provider arguments. It wraps each one with Providers.a before passing it to the constructor, whose fields hold dagger.internal.Provider. The static provideZpwOkHttpClient method calls the module and returns the result through Preconditions.f. The code itself gives no clue what those names mean. I'll use Providers.asDaggerProvider for the conversion and Preconditions.checkNotNullFromProvides for the result check. Those names state the intent, and the sibling factories for ZTE, ZPM, tracking, upload photo, submit trans and the whitelist update-phone client and retrofit get the same treatment so they stay consistent. I'll keep the order of the wrapped providers exactly as it is, because the comment says it must match create. The module call and its arguments stay untouched.

This is a pure rename, so no logic changes. I still need to confirm that both methods are actually available under those names in the Dagger runtime on our classpath. I also need to look for any other files that still call the short names. Several nearby comments still mention Providers.a and Preconditions.f and will be stale afterwards. A test should build the component and resolve the Zpw OkHttpClient. It should also check that a null return from the module still fails the not-null check.